On the scenery list, if the user taps the sort by sales and then runs a filter search before the sort's results come back, the list can end up showing the sorted, unfiltered tickets instead of the filtered ones. The wanted outcome is that the most recent query always wins: the list should show only the tickets matching the filter, and should stay that way once the earlier request finishes.

In SceneryListLayout, loadPage sets loading and sends a request through activity.TCRequest with a new SceneryListLayoutCallback. As I understand the controller, it drops a second request made under the same key while one is still pending. So when the filter is searched while the sort request is in flight, only the sort request goes out, and its reply lands in onListLoaded as if it answered the filter query. I don't want to change the controller's keying. Instead the layout can record, inside loadPage, whether a request was already pending. When a reply arrives for that stale query, in either onListLoaded or onListError, the layout drops it and keeps loading set. It then posts a fresh loadPage for the current page through the handler. Posting matters because the controller probably frees the key only after the callback returns. The callback's doc comment needs to mention this exception to "both outcomes clear the loading flag".

For the test, I'll pull the filter-panel steps out into a helper, filterByGardens, so the existing test and a new one can share them. The new test clicks R.id.sale, filters immediately, and waits for the two garden sceneries. Then it settles for a while and checks that the count is still 2, so that a late reply can't overwrite the filtered list.